On the weather screen, when location is allowed but location services are off, the user should see the location sheet, and its button should take them to the system location settings. The screen should then keep checking until location is on, reload, and close the sheet. Right now the weather screen has no working way to give the sheet that action, and tapping the sheet's button does nothing useful. Without this, the weather screen is stuck for users whose location is off.

OpenSheetFragment holds a `lateinit var viewModel: Bookmark`, and nothing on the weather side can sensibly fill it. Its button is bound through `FragmentClickAction(this, 12)`. The container gets a `ClickActionListener(3)`. The text view is found through an unclear helper `u9.d_2.g`, and the bottom sheet behaviour is set with an unclear `behavior.I(3)`, which probably means expand. In ClickHandler, kind 12 is only a comment: it would call `viewModel?.invoke()` and then `dismissAllowingStateLoss()`. Meanwhile TabActionHandler kind 5 wants to set `onConfirm = DismissCallback(userCancel, 1)` on the sheet. So the sheet has to expose a callback, not a bookmark.

I'll replace `viewModel` with a nullable `onConfirm: (() -> Unit)?`. It is nullable rather than lateinit, so a sheet shown without a callback still dismisses and does not crash on an uninitialised property. I'll turn on ClickHandler kind 12 so it runs `onConfirm` and then dismisses, and bind the button through `app.click.ClickBinder` with `ClickHandler(this, 12)`. The view lookup moves to `ViewBindings.findChildViewById`, keeping the missing-id NullPointerException. Expanding becomes `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, which says what it does. ClickActionListener mode 3 belongs to the browser's area and isn't in the build yet, so I'll leave the container's listener as a comment instead of pulling that code in.

Elsewhere, the ImageFrame binding needs `container` and `tvOpen`. The `show` call in TabActionHandler needs the two-argument form with a null tag. DismissCallback opens the location settings and starts the poll only if `checkJob` is not already running, so repeated taps should not stack polls. A test should cover the full path with location allowed and services off. The sheet appears, and its button opens the location settings. The screen polls until location is on, reloads, and the sheet is gone.